The generated Java nested class that gives read access to a vector of tables is named with a "Builder" suffix, for example EmptyRecordEBuilder, but it builds nothing. It only wraps and reads existing vectors. The name misleads users, so it should be named as a vector accessor instead, such as EmptyRecordEVector.

Each generated table class, here EmptyRecordE, has a public static final nested class that extends BaseVector. Its Javadoc already calls it an "Accessor for a vector of EmptyRecordE tables". It has a fluent wrapVector that calls __reset and returns this, plus createRecord and wrapRecord, which read elements through readOffset and __element. None of that is building, so the "Builder" suffix contradicts both the Javadoc and what the class does. Using the suffix "Vector" matches the BaseVector parent and the documentation.

This is a generator-side naming rule, so I change the template once and regenerate every output together: the other EmptyRecord variants, IntPairTable, IntVectorTable, the byte and mixed scalar tables, and the byte and short vector tables. The wrapVector return type must be renamed along with the class, or chained calls break. Any hand-written callers or tests that use the old names probably need updating. A test should compile against the new names and check that wrapVector followed by createRecord still reads the elements correctly.